The shop list adapter in ShopFragment uses local names that say nothing useful or say the wrong thing. The distance formatter is called `twoDecimal`, but its pattern gives at most one decimal. The two database cursors are just `c` and `c2`. The toast text for the favorite toggle is held in `string`. Reviewers have to read each use to work out what a variable holds, and the formatter name actively misleads. I want these locals named for what they hold, in line with the other list fragments, with no change to what users see or to the database.

The bind code in ShopFragment does three things that matter here. It formats a distance with `DecimalFormat("###.#")` and shows "km" when the distance is above 1000, otherwise "m". It queries Favorites to set the CheckBox, then attaches a click listener that inserts or deletes the row, sends a tracker event and shows a toast. It queries Tripadvisor to show the rating image and review count, or hides the block. All of that works. The trouble is that the names get in the way. The comment above the formatter says "One decimal at most", yet the variable is `twoDecimal`, so anyone skimming could think distances show two places.

The cause is simply naming by type or by order, not by meaning. `c` and `c2` only tell you that there are two cursors. `string` only tells you the type of the toast text. The same kinds of names turn up in the other fragments: `cursor2`, `v`, `view3`, `layout`, `status`, `arg0`. So I am cleaning those up in the same pass, and the shop adapter should use the same words as the others.

I am choosing plain local renames rather than pulling the favorite toggle or the TripAdvisor lookup into a shared helper, even though the shop, food and stay adapters repeat almost the same block. A helper would change structure across several files and needs its own review. The aim here is readability with no change in behavior, and renames give that with no risk. The names I pick match the neighbors. `message` is the toast text, as StayFragment uses. `tripadvisorCursor` matches FoodFragment. `cursor` is the favorites lookup. `distanceFormat` names the formatter by its job, not by a precision it doesn't have.

Scope is the edge case to watch. The favorites cursor and the TripAdvisor cursor live in the same bind block, so they need distinct names. Calling both `cursor` would not compile, and reusing one variable would muddle the close calls. Keeping `cursor` for favorites and `tripadvisorCursor` for the rating keeps each `close()` tied to the cursor it belongs to. Inside the click listener, `message` is declared as a `val` and assigned on both branches, as `string` was, so definite assignment still holds before the `Toast.makeText` call. I also want to make sure `message` and `cursor` don't shadow any property of the fragment or adapter that the bind code relies on. The compiler will flag a clash, but a shadowing warning is worth reading too.

Nothing outside these locals needs to change. The SQL strings, the table name 'Shop', the tracker keys and values, the string resources and the visibility rules all stay exactly as they are. Every rename stays local to a function or lambda, so no callers are affected. The other fragments get their own matching local renames in the same pass.

Because behavior should not move, the useful tests are the ones that would catch an accidental slip. One test should pin the distance text from the comment: 1534 shows as "1.5 km" and 850.27 as "850.3 m". Another should check that the favorite CheckBox is checked exactly when a Favorites row exists for the item's data_id with table 'Shop'. A third should check that toggling it writes or deletes that row and shows the add or remove message with the shop's name. For TripAdvisor, a row with an empty rating URL, and a missing row, should both leave the layout INVISIBLE.